The web page code has naming that misleads readers. In the controller, the local variable holding the WebView's settings has an `m` prefix, which conventionally marks a member field, and the chrome client subclass names its parent by its fully qualified name, unlike the rest of the file. In the page class, the title bar template field is called `detailDialog` even though it is a title bar and not a dialog. These should be renamed to say what they are. Behavior must not change.

In `WebPageController`, the setup method gets `webView.getSettings()` into a local named `mWebSettings`. It then enables zoom, narrow-column layout, wide viewport, overview mode, password and form saving, geolocation with a database path, and DOM storage, and sets UTF-8 as the default encoding. The `m` prefix suggests a field, which misleads anyone reading the method. I'll rename it to `settings` and leave every call and argument as it is. `ProgressChromeClient` extends `android.webkit.WebChromeClient` written out in full, while `PageWebViewClient` and `WebView` are probably referenced by short names. Switching to the short name `WebChromeClient` needs a matching import. I have to check that `android.webkit.WebChromeClient` is imported, or add it, and that no other class named `WebChromeClient` in the package or its imports would shadow or clash with it.

In `WebPage`, the `TitleBarTemplate` field is named `detailDialog`, but `createDetailFrame` builds a title bar and `setTitle` calls it. `titleBar` describes it correctly. The field is private, so renaming it only touches its declaration, the assignment and return in `createDetailFrame`, and `setTitle`. Subclasses can't depend on it.

This is a rename only, so the main risk is a compile failure from the missing import. A test doesn't need new assertions. The build should compile, and an existing WebView smoke check should still load a page with progress updates and let `setTitle` change the title.